In the blacklist dialog, when loading the next page fails, the list the user was already reading disappears and the empty view appears in its place. A failed load-more should leave the loaded rows visible. Only a failure on the first page should show the empty state.

Right now the onError branch of the StringCallback in BlackListDialogFragment logs the message and then always sets binding.tvEmpty to VISIBLE and binding.rlvData to GONE. It does not check which page was requested. So a network error on page 2 or later hides a list that already has rows and shows "empty", which is misleading. The fix is to do that swap only when pageNum == 1, because then nothing has been shown yet. For any later page, the error is just logged and the view stays as it is.

I could also clear the list or reset pageNum on error. But the code as it stands only toggles visibility, and guarding that toggle is the smallest correct step. Whether pageNum is incremented before the request, and whether a load-more indicator needs finishing on error, still needs a look. A test should check two things: a page-1 failure shows tvEmpty and hides rlvData, and a page-2 failure leaves rlvData visible.